Challenge names show up on screen as raw wrapper text rather than as names. On the home cards a custom challenge called "Morning run" appears as "Custom(customName=Morning run)", and built-in ones look like "Default(defaultName=DrinkWater)". A freshly opened new-challenge editor shows "Custom(customName=)" where an empty name field belongs. Users should see only the name itself, such as "Morning run" or "DrinkWater", everywhere a challenge or its habits are listed, and the new challenge should start with an empty name field.

The home calendar tests still expect the broken output. After a habit, a task and a custom challenge are created, the card check waits for "Walk Water plants Custom(customName=Morning run)". The per-kind filter loop and the helper that gathers visible cards search for `text="Custom(customName=Morning run)"`. The new-challenge dialog test passes only when the tree contains the text "Custom(customName=)". The screens probably hand the name value to a text composable, so it renders through the value's generated `toString`. That `toString` prints the variant and field rather than the string the user typed or the built-in key.

I want the display to resolve the name to its plain string: the custom text for custom challenges and the default key, such as "DrinkWater" or "Fasting", for built-in ones. The neighbouring ChallengeEditTest and ChallengeDetailsTest expectations show these are the names wanted. A new challenge must show an editable, empty name field, not a text node holding the wrapper's empty rendering. I fix where the name is turned into text, not by editing `toString`. Overriding `toString` would hide the problem in the UI but also change logs and any code that relies on the generated form. Every screen that lists challenges or their habits needs the same resolution: the home cards, the challenge list, the details screen and the editor.

In this file, the card expectations, the `kinds` table and the helper's card array all switch to "Morning run". The HABIT, TASK and CHALLENGE filters should still narrow the cards to one each, and clicking CHALLENGE again should bring back all three. The dialog test should pin down that choosing CHALLENGE opens an editor with a TextField whose value is empty. It should not search for any literal name text, because an empty name has nothing visible to match.